The notice list date/time formatting relies on an in-house blank-string helper, StringMatcher, while related classes are being moved onto the standard Kotlin and kotlinx library calls. The goal is one consistent blank check, with an unchanged result: date and time joined, or the empty-format string.

Right now NoticeListData builds the date/time label by checking that strFormatDate and strFormatTime are both non-null and not blank through StringMatcher.isBlank. Only when both pass does it join them with a space. Otherwise it falls back to R.string.date_time_format_empty. The same helper is used in NoticeDetailData, NoticeObserver, RoutePreferenceUtil and DispatchingCallback. So I'm replacing it with kotlin.text.StringsKt.isBlank everywhere, not just here. Switching one caller would leave the project with two notions of "blank".

The null guards stay in front of each isBlank call because the Kotlin function expects a non-null argument. The condition keeps its shape: both parts non-null and non-blank, else the empty format. I'm assuming StringsKt.isBlank treats whitespace-only input the same way the old helper did, and that still needs a check.

A test should pin the cases. Both parts present gives "date time". If either part is null, empty or whitespace-only, the result is the empty-format string.